EditBookFragment sets the window's soft input mode with a bare number, 32, and a reader has to look up what that means. The code should use the framework's named Android constant, so the intent (pan the window when the keyboard opens) is readable, without changing behaviour.

In EditBookFragment's setup, after the selected story items are copied, the code calls getActivity().getWindow().setSoftInputMode(32). The value 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, the flag that pans the window instead of resizing it when the keyboard shows. The literal hides that meaning. CreateBookFragment has the same call in loadView, and other places use raw values for MotionEvent actions, Toast durations, SharedPreferences modes and Calendar fields. I am replacing those with named constants in the same pass, so this fragment should follow suit.

The fix is to use the named constant directly and import android.view.WindowManager. That is better than a comment or a local constant, because the framework already names the value. The compiled value is the same, so behaviour does not change. There is nothing new to test. A quick manual check is enough: focus nameField and confirm the layout still pans rather than resizes.